Several test classes open their setup with the same long, copied sequence: from the main menu, start a new game in the first slot and skip the opening until the field shows. The copies already drift apart (this one uses a different key call), so starting a game should be one shared step.

Right now toTown in ShopTest starts a game by hand. It calls Emu.toMainMenu, presses -5, waits up to 3000 ms for state 5, presses -5 again, and waits for state 4. It then loops up to 600 times until nextState2 is 10, pressing 35 (#) whenever nextState2 is 4 or 13 and otherwise sleeping 100 ms. QuestTest and ChainTest hold the same block, but they call Emu.key where this class calls Emu.press. I'll move the sequence into one static newGame on Emu, written with key, and have all three classes call it. I prefer that to patching each copy, so any later fix to the opening happens in one place.

The open point is whether press and key really act the same for -5 and 35. That still needs a look before this class moves onto the key-based helper. The loop keeps its quiet exit after 600 rounds, so a run that never reaches the field still goes on to the rest of the setup. Everything after the start stays as it is: reading gameState into hero and the gameOver loop that presses 53. The shop tests themselves should show that the shared start still lands in a state they can use.